Tapping the "want" menu on a content row with no network connection has no test coverage. The tap should only show the network connection error toast. Once the connection returns, the next tap should go through normally. This protects users from a silent failure, or a half-applied state, when they are offline.

The existing ContentsActivityTest test takes the first row's tv_content_menu_want view, asserts it starts unselected, clicks it, and waits until row0Selected(otherList) becomes true. It only ever runs with a live connection, so the offline path of that tap is unchecked. A regression that skips the connectivity check, or marks the row selected before failing, would go unnoticed. I want to pin down that an offline tap shows the R.string.network_connection_error toast and does not leave the later online flow broken.

I'll extend the existing test rather than write a new one, because the setup of rows and the other list is already there. I'll take the ConnectivityManager from the application context, save its current active NetworkInfo, and set it to null through the shadow. Then I click and check the text of ShadowToast's latest toast against the error string. After that I restore the saved network and let the original click-and-wait run unchanged. That run shows that the offline tap did not leave the view selected in a way that would invert the next toggle. This probably assumes the app's connectivity check reads getActiveNetworkInfo, which still needs a look.